Key handling in GameLogic compares the pressed key against bare numbers such as 53, 48, -5 or -7. Reading the menu, dialog, movement, jump, skill and pause code means decoding each value by hand, and some of the comments that try to explain them are already confusing. I want every raw key code in this class replaced by a named key constant that says which key is meant, so the input logic reads clearly and is easier to change safely. The game's response to every key must stay exactly as it is now.

Key dispatch in GameLogic is spread across talkSelect, selectProcess, skipTishi, the large key switch, the held-key handling that calls fKeyYc, the landing code, keyWeapon and keympause. All of it compares key or fKey against integer literals: the number keys as ASCII codes (48 through 57), the arrows as -1 to -4, the soft keys as -5, -6 and -7, and star and pound as 42 and 35. Some places use character literals like '8' instead, so the same key shows up in two or three spellings across the file. The logic is correct, but only someone who remembers the code table can read it.

The fix is purely a naming pass. For the number keys I use the MIDP Canvas constants (KEY_NUM0 through KEY_NUM9), which have the same values as the ASCII digits, so I add the Canvas import. For the device-specific codes I use the constants on GameLogicListener: KEY_UP_ARROW, KEY_DOWN_ARROW, KEY_LEFT_ARROW and KEY_RIGHT_ARROW for -1 to -4, KEY_SOFTKEY3 for -5, KEY_SOFTKEY1 for -6, KEY_SOFTKEY2 for -7, and KEY_XING and KEY_JING for 42 and 35. Canvas has KEY_STAR and KEY_POUND, and I could use those for the last two. I stay with the listener's names because the arrow and soft-key codes are not standard MIDP values anyway, and I would rather keep all of the game's own key vocabulary in one place. I still have to open GameLogicListener and confirm that each of these constants has exactly the value it replaces. The soft-key mapping matters most here, because its numbering does not run in order.

I leave the existing character literals such as '8', '2', '5', '6' and '4' alone. They already read clearly and have the same values as the Canvas constants. Converting them would widen the change without making anything clearer. The mixed style remains, but nothing in it is opaque.

The tricky spots are the compound direction tests. The left/right checks in the main switch depend on stopfu[3] and addJi[9], and the held-key branch uses the exact negation of those tests. Every literal has to map to the same constant in both places. A single swapped 52/54 or -3/-4 would break the invariant the comment there relies on: a freshly pressed left or right key must never be moved twice in one frame. The fKey checks that choose jump type 3 over 0 are the same kind of case. In the landing code, the 49/51 checks that clear isKeyRepeat become KEY_NUM1 and KEY_NUM3.

Some comments still mention the raw numbers. One says "Key -7 also sets the volume to 0", and the one in keyWeapon calls 54 and 52 the number keys, with -4 and -3 as the arrows. After the rename these comments still describe the behaviour correctly, and they help anyone tracing the constants back to codes, so I leave them as they are. No other file needs to change, provided the listener constants already exist.

Since behaviour must not change, testing has two parts. First, a check that each constant equals the literal it replaced: 48 to 57 for the number keys, -1 to -7 for the arrows and soft keys, 42 and 35 for the other two. Second, a run through each input path: menu up/down with the loadType 0 skip, level select wraparound, the help screens, confirming and cancelling the delete prompt, skipping the tutorial with 0 and 5, walking under each stopfu[3]/addJi[9] combination, single and double jumps, skill keys 7 and 9, the potion keys, weapon selection, and unpausing.